Many screens repeat the same guarded parse of the server's unified response. Each one turns a non-AppResult body, such as an error page or empty content, into "服务器数据异常". The copies could drift apart. Each screen should keep exactly the same behaviour, but the rule should live in one shared place.

In LivefinishFragment's onResponse, the body is read once into jsonReq and passed to gson.fromJson as AppResult. A JsonParseException is caught and the result set to null, and a null result is routed to onFailure with an IOException. ActivityFragment, the login activities, DemandFragment, AfterLiveFragment and others each carry a close copy of that try/catch. Any change to what counts as "not an AppResult" would have to be made in every one of them.

I'll give AppResult a static parse(String) that returns null on JsonParseException. Each caller then becomes a single line, and its JsonParseException import goes away. I'm keeping the null result rather than throwing, so the existing null check and onFailure path stay as they are. Here the body is already held in jsonReq, so parsing that string preserves the read-once behaviour the comment asks for. Whether the local gson is still used elsewhere here needs a look. A test should check that parse returns null for an HTML error page and an AppResult for valid JSON. What parse gives for an empty body is worth pinning down too, since the Javadoc counts it as not an AppResult.